On the add-device screen, if the user types a device name before fetching the device type, the confirm button stays disabled even after the type comes back. The user has to edit a field again to enable it. Confirm should become available as soon as all required fields are filled, whatever order they are filled in.

In AddDeviceActivity, `checkConfirm()` runs from the serial field's `afterTextChanged`. It probably also runs from a similar watcher on the name field. `onDeviceType` only calls `etdevicetype.setText(type)` and shows a toast, so nothing re-checks confirm when the type arrives. If the name was typed first, the button stays disabled until another edit happens. The fix is to call `checkConfirm()` inside `onDeviceType` after the text is set. I could instead attach a watcher to the type field, but a fetched type is only ever written through this callback, so an explicit call there is simpler. A fetched type is only valid for the serial it was fetched for. So when the serial changes, I clear `etdevicetype` in the serial watcher before `checkConfirm()` runs. That keeps a stale type from enabling confirm.

The test should cover the order that currently fails. It fills the serial and the name first, clicks the get-type button, waits for "GT180" to appear in the type field, and then asserts that `btn_confirm` is enabled.